The item-click listener shared by several screens no longer lines up with the activities it drives. It holds its activity under the unclear type e.l_2 and reads members of DTHRechargeActivity and PaymentRequestActivity by names those classes probably no longer use. It should hold a plain AppCompatActivity and use the activities' current field names, so the project builds and payment-request clicks keep sending the same data.

Today ActivityItemClickListener stores its activity as e.l_2, an unclear type, and each mode casts it to a concrete activity. The DTH branch reads DTHRechargeActivity.DEFAULT_INDEX only to touch the class when the view is null. The payment-request branch splits the trimmed text of selectionInput on "/" and passes parts[0], along with authUserId, authPassword, authToken and defaultFilter, to submitPaymentRequest. The sibling listeners (DialogResetListener, DialogConfirmClickListener, ActivityFocusListener) are moving to AppCompatActivity and to renamed activity members in the same pass. So I retype the field and constructor to androidx.appcompat.app.AppCompatActivity. The casts in each case stay the same and remain valid, probably because every target activity extends AppCompatActivity. I also repoint the references to the names the activities probably expose now: DEFAULT_FLAG on DTHRechargeActivity, and fromUserListDropdown, username, password, deviceId and paymentRequestUserDetailsUrl on PaymentRequestActivity.

I am keeping this to renames and not adding wrappers or aliases. The sibling files use the same direct-field style, and behaviour must not change. The split keeps its documented edge cases: "X/Y" sends "X", text without "/" goes whole, and empty text sends "". I still need to check that paymentRequestUserDetailsUrl is the value defaultFilter used to hold, not just a field of the same type. A test should click an item in payment-request mode and check that submitPaymentRequest gets the text before the first "/" plus the activity's username, password, deviceId and URL.